ReadOnlyStringList, like several sibling collection classes, still builds against the j$ backport packages. Its List, Spliterator, Stream and functional-interface types all come from j$, and its default-method overrides call static helpers on Iterable$_CC, Collection$_CC and List$_CC. The project should use the standard java.util and java.util.function types and the platform's own interface defaults, so these classes stop depending on that compatibility layer. The list must behave the same as it does now: the same iteration, streams, spliterator, and the same failures when something tries to change it.

Right now ReadOnlyStringList overrides forEach, parallelStream_2, removeIf, replaceAll, sort, spliterator_2 and stream_2. Each override passes this, and the argument if there is one, to a $_CC companion method such as Collection$_CC.$default$removeIf or List$_CC.$default$sort. Those helpers just run the interface default against the instance, so the overrides add nothing of their own. The real dependency is that the types in the signatures and imports are j$ types, and that ties the class to the backport library.

I will switch the imports to java.util and java.util.function and java.util.stream, and have each override call the matching default through the interface-qualified super form, for example Iterable.super.forEach or List.super.sort. I keep the overrides and do not delete them, because the oddly named methods such as spliterator_2 and stream_2 are probably declared by RawStringList, so they have to stay implemented. The qualified super call has a catch: it only compiles when the named interface is a direct superinterface of the class and no other direct superclass or direct superinterface overrides that method. So I still need to check the class header and RawStringList for Iterable, Collection and List, and make sure Collection resolves to java.util. The same import and call rewrite applies to the sibling views and immutable bases, and to the interfaces that declare the _2 methods.

Behaviour should not change. The defaults go through this class's iterators and the AbstractList methods. Tests should check that forEach and stream_2 return every element in order and that parallelStream_2 returns the same elements. They should also check that on a non-empty list, removeIf with a matching predicate, replaceAll and sort all throw UnsupportedOperationException, which probably comes from AbstractList's mutators.